Two pieces are missing that other code expects. ConstantFactory's kind 2 needs the alignment a layout falls back on when no alignment is given, which is top start, and AlignmentConstants has no entry for it. Styles' countdown value builds its text style from TextStyle's default-argument call, which passes packed colour and text-unit longs as a constructor, and TextStyleSpec has no constructor for that. Both need to exist so those paths produce a real alignment and a usable TextStyle instead of failing.

AlignmentConstants holds AlignWrap entries such as CenterSpec and Bottom, each wrapping one Compose Alignment. None of them is top start, so I am adding one more JvmField beside them that wraps Alignment.TopStart. It is the default ConstantFactory kind 2 hands out, which is why it gets a name of its own. Reusing an existing entry would be wrong, because Bottom is actually Alignment.Start under a misleading name.

TextStyleSpec only has its primary constructor, which takes a finished TextStyle, plus the companion's static create(Color, TextUnit, ...). The countdown caller works with raw longs: a colour as a ULong-backed long, and TextUnits in packed form. So I am adding a secondary constructor with the same argument order that turns the long into a Color and unpacks each TextUnit, then delegates to create so the defaults mask is honoured the same way. For the unpacking, a private helper reads the high 32 bits as the unit type (1 for sp, 2 for em) and the low 32 bits as the float bits of the value. Any other type becomes TextUnit.Unspecified, so a zero or unspecified packed value does not throw. Since create only checks mask bits 2 and 4 for fontSize and fontWeight, letterSpacing and lineHeight pass through as they were unpacked.

Alongside this, TextBuilder.text has to accept either a TextStyle or a TextStyleSpec and take .style from the latter. Tests should check that a packed 1-type value round-trips to the right sp, that a 2-type value becomes em, that type 0 gives Unspecified, and that mask bit 2 still blanks fontSize. They should also check that LOCAL_DEFAULT wraps TopStart.